Push notifications shown through showPushMsg keep the ticker text and timestamp of the first message, because the same Notification object is reused for every message. Later messages therefore scroll old text and show a stale time. When vibration is on, the notification also becomes ongoing and cannot be dismissed. Each message should show its own ticker and time, and every notification should stay dismissable.

Right now showPushMsg creates the Notification once, when the notification field is null, and reuses it afterwards. The constructor is the only place where tickertext and System.currentTimeMillis() are set, so every later message keeps the first message's ticker and when value. The flags are reset on each call, first to FLAG_SHOW_LIGHTS and then overwritten with FLAG_AUTO_CANCEL. Further down, the isVibrate branch ORs in FLAG_ONGOING_EVENT, which clashes with auto-cancel and pins the notification in the shade. I could drop the reuse and build a new Notification every time. The field probably exists for a reason, though, so I keep the reuse and refresh tickerText and when on every call, right after the null check.

I also remove the ongoing flag from the vibrate branch but keep the vibrate pattern. The comment about which flags are ORed in below needs updating so it mentions only the lights flag, and the same goes for the comment about reuse. A test should call showPushMsg twice with different ticker text and check that tickerText and when follow the second call. It should also check that FLAG_ONGOING_EVENT is not set when vibration is enabled.